In the host availability method of VMReportsAction, the local variable that holds the session's "userName" attribute is called loggerName. That name misleads readers into thinking it relates to logging. Rename it so it plainly says it is the user's name, with no change in behavior.

getHostAvailability reads the "userName" attribute from the HTTP session and stores it in a local called loggerName. It then passes that value, along with the MOID, the session and the writer, to AvailabilityReportHandler.getAvailabilityFor. The value is the logged-in user's name, not a logger and not anything about logging. The current name invites someone to mistake it for a logging identifier, or to reuse it that way.

I'm renaming the local to userName, which matches the session key it comes from, and updating its one use in the getAvailabilityFor call. The variable is local to this method, so nothing outside it depends on the name. Other methods in this class may use the same loggerName pattern and probably deserve a look, but I'm keeping this change to this method. Behavior is unchanged, so no new test is needed. Existing availability report behavior, including the "NOTAVAIL" path when the MOID is null, should stay as it is.